When the first tab's count text changes while the second tab is selected, the next slide back to the first tab uses the old first-tab width, so the indicator ends up the wrong size or position. The first tab's measurement should always match its current text. The styled attributes read in the constructor should also be released after use.

Right now setTitleNumFirst updates the text of titleNumFirst and calls changeIndicatorWidth only when isFirstCheck is true. Nothing refreshes firstWidth when the second tab is active. firstWidth probably feeds the slide distance and target width when the user switches back. It keeps the value from the first tab's earlier text, so the animation lands wrong. My fix is to recompute firstWidth with getTitleWidth(titleFirst, titleNumFirst) every time the text is set, before the isFirstCheck check. The indicator is still resized only when it sits under the first tab.

I considered re-measuring inside the tab-switch listener instead. That spreads the logic out, and an update from the setter is cheaper and keeps the cached width correct at all times. The second tab's setter probably needs the same treatment with its own width field, so I still need to look at it. Separately, the TypedArray obtained in the constructor is never recycled. I'll call array.recycle() after its last getString.

A test should select the second tab, change the first count to a longer string, switch back, and check that the indicator width matches the new first-tab measurement.